When a child registration is accepted by the server but saving it on the device then fails, for example because the mother's record is already gone from the device, the user gets no clear feedback. The app should show the usual error alert with the help-line number, so the health worker knows the registration did not finish and whom to call.

The registration flow sends the child to the server and then stores it locally, tied to the mother's MCT id. If the mother's row has been deleted between submit and reply, the local step probably hits a missing row or null. That failure is not turned into a message, so the user sees nothing useful, or the app may crash. Other sync steps already show an error alert: msg_err followed by the help-line number in textViewCnlArtMsg. I want the local-save failure after a server success to end the same way. I will catch the failure where the answer is handled and raise that alert. I will not try to undo the server-side registration, since nothing here suggests a rollback call exists.

The help number probably comes from the remote config value ("1800-345-0001" in tests), so the message should build on that, not a hard-coded number. A test should delete mother "1000000001" through motherDao().deleteMotherByMctId and fill the form with "Baby of Sima Pal", 1 and "2800". It should then wait until the warning text equals msg_err plus the help number. That pins both that no crash happens and which dialog field carries the text.